The provider factories in the DI code implement n8.a_2 and route provided values through m8.b_2.c. Both names are unclear and say nothing about what they do. Factories like ProvideAuthHelperFactory should state plainly that a provided value must not be null. That would make the DI layer readable and consistent.

Right now ProvideAuthHelperFactory implements n8.a_2 and wraps the result of instance.provideVoiceAssistUseCase(brileTraSync, applicationInstallChecker) in m8.b_2.c. The static provide method is all the class offers, so the marker interface seems to add nothing a caller relies on. From the name and how it is used, b_2.c is probably a null check on a @Provides result, but the name hides that. I want to use dagger.internal.Preconditions.checkNotNullFromProvides directly, which names the intent and matches the call the sibling factories will switch to. I also want to drop the interface rather than rename it.

The same pattern runs through the sibling factories, such as the string-key, repository and context-service factories and SymeNiaMenuUseCaseFactory. I am updating them together, including the doc comment in SymeNiaMenuUseCaseFactory that mentions b_2.c. Before dropping n8.a_2 I still need to check that nothing types a variable or parameter as that interface. I also need to confirm that checkNotNullFromProvides behaves like b_2.c: it returns a non-null value unchanged and throws on null. A test should pin down both cases for provide, the value passed through unchanged and the null input.